Two screen functions hand raw lambda objects to composable-slot parameters. SearchResultScreen passes a lambda to Crossfade's content, and UnionListScreen passes one as the scaffold action. They need to be valid composable content, so the screens compile and render as the other slots in this file already do.

In SearchResultScreen, the content slot of Crossfade receives function0, which is a ComposeScreenLambda2 instance, directly. In UnionListScreen, titledAppScaffold gets the alt slot wrapped through asComposable, but the action slot receives lambda, a plain ComposeScreenLambda2, unwrapped. These lambda classes are probably ordinary function objects rather than @Composable function types. So the slots either don't type-check or don't get invoked in a composition context. The inconsistency in UnionListScreen itself shows the intended pattern.

I'll wrap both values with asComposable, the same adapter already used for alt. That is better than rewriting the lambda classes or inlining composable lambdas. It keeps the existing remember and lambda construction untouched. Other screens built on ComposeScreenLambda2 probably need the same treatment, and that still needs a look. A test should confirm that the Crossfade content and the scaffold action actually render and forward ResultUiAction events to qv.